Point-saving calls across the survey and road-design screens pass raw numeric point-type codes such as 2001, 2000, 1000 and 1001. Their meaning is unclear, and they are written inconsistently, sometimes as 2001 and sometimes as 2001L. The types should be expressed through shared named values so that every caller stays consistent and readable.

In the intersect-point screen of the road design tool, onCreatePoint calls PointManager.savePointInfoToSurveyTable with the int literal 2001 as the type. Other screens pass the same value as 2001L. Station screens pass 1000, 1001, 4 and computed values such as 2 or 1 for back-sights. Nothing at these call sites says what the numbers mean, and a typo would go unnoticed. I am replacing the 2001 here with a named input-point type from a shared SurveyPointType class in the utils package. Each affected activity imports that class and uses the matching constant in place of its literal.

I prefer one central class of named values to per-file constants. Every caller then refers to the same definition, which also removes the int/long mismatch. The constant's type needs checking against the savePointInfoToSurveyTable signature, which probably takes a long. The stored values must not change, so I need to confirm that type_input_point is 2001. The save-success branch that fills the form stays as it is.